Logging is split across several package paths. Files import a class named AppLog from `log`, `logging`, `applog` or `app.log`, so it is unclear which logger a file actually uses. It also makes moving or renaming the logger fragile. The manual pairing view model that drives the Wi-Fi config scan is one of these files. It should log through the app's one shared logger, like the rest of the codebase, with the same messages and no change to its scanning or filtering behaviour. All pairing diagnostics would then end up in one place.

`HandBindViewModel` imports `log.AppLog` and uses it in two ways. It calls `AppLog.print` once for the banner when `startManualConfig` begins. It calls `AppLog.log("HandBindViewModel", …)` throughout the scan-result callback: when `deviceBean` is null, when a V3 device has no pre-bind flag, when the scanned product key differs from the page's `productKey` or matches it, when no key was passed, and when the device type does not suit `pairMode` (type 4 without mode 5, type 7 without mode 1). The import path `log.AppLog` is one of several in the project. Other files import it from `logging`, `applog` or `app.log`. The target is the single logger class `app.log.Logger`, and every file should point at it.

In the Kotlin files I can write `import app.log.Logger as AppLog` and leave every call site alone. Java has no import aliasing, so that option does not exist here. I import `app.log.Logger` directly and rename each `AppLog.` call to `Logger.`. It is a mechanical change, but every occurrence has to be covered, or the file stops compiling once the old class is gone. I keep the tag string and message text exactly as they are, so anyone searching existing logs still finds the same lines. The file also imports `android.util.Log`. I leave that import as it is; whether it is still used needs a separate look.

What I still have to confirm is that `app.log.Logger` has a static `print(String)` and a static `log(String, String)`. They need the same meaning as the old methods, reachable from Java and not only through a Kotlin companion without `@JvmStatic`. If either is missing or has a different signature, this file breaks even though the Kotlin callers compile. The filtering logic in the callback stays as it is: every `return`, the `deviceFound` guard and the `equalsIgnoreCase` comparison. Only the logging receiver changes. Any other Java callers of the old AppLog classes need the same explicit rename, and each one still has to be found.

First, the project has to build with no reference to `log.AppLog` left. A test of the scan callback should then pin down that behaviour is the same. A null `deviceBean`, a product-key mismatch, a V3 device without pre-bind, and a type-and-mode mismatch should each be dropped and emit a log line tagged `HandBindViewModel`. A matching device should still go through.